On the class management info screen, the class details and the invite code image load only once, when the screen opens. If the code fails to load or goes stale, the only way to fetch it again is to leave and reopen the screen. Tapping the invite code should ask for confirmation and then reload both the class information and the code.

Right now, when the screen is set up, ClassManageInfoActivity starts an InviteCodeLoadThread, but only if clazz.getClsInviteCodeImg() is non-null. Nothing on the screen runs that load again. I want the p04_invite_code view to take a tap. A plain tap could easily be accidental, so the tap opens an AlertDialog first. It uses a new p04_invite_code_reload message, p04_cancel for the negative button, and OK for the positive one. The positive button goes through ClassManageInfoCallback2's onAction(), which follows the listener-class pattern the project uses elsewhere. That callback needs a look to make sure it calls a static handleConfirmAction on the activity. handleConfirmAction calls refreshInfo() and then starts the thread under the same null check as on setup, so a class without a code image only has its info reloaded.

Two string resources have to exist. The test clears the ImageView's drawable, clicks it, presses the positive button on the latest dialog, and then waits until a BitmapDrawable comes back.